Taking a photo on the face detection screen sometimes saves nothing and shows no error. This happens when the photo folder holds a file whose name does not follow the "IMG _NN  ..." numbering pattern, or when the folder cannot be listed. A stray or renamed file should not block new photos. Capture should ignore such files and save the picture under the next free number. If the image from the camera stream cannot be decoded, nothing should be written.

Right now the capture code decodes the stream into `bmp`, which is probably a field shared with other code. It then lists `MainActivity.photofile_path` and takes the number between the first "_" and the first double space in each name. If a name lacks the double space, `substring` gets a bad index and throws. If the text between them is not a number, `parseInt` throws. If `listFiles` returns null, the loop itself throws. In every case the catch-all ends the capture with no file written. Wrapping the whole loop in its own try would not help, because one bad name would still stop the scan and could leave `number` too low. That risks reusing a name that is already taken. So I skip each bad entry on its own. I skip when `numIndex` is negative or `numIndex1` is not past it. I catch `NumberFormatException` per entry and keep the parsed value in a local `count`. A null listing becomes an empty array.

I also make `bmp` and `photofile` local, so each capture thread works on its own objects. I return early when decoding gives null, instead of passing null on to the write. I still need to check that nothing else reads those fields. Tests should cover a folder holding "IMG _07  ..." plus a badly named file, where the new photo must get "_08". They should also cover an empty or unlistable folder, and a stream that does not decode, where no file should be written.